Toast calls throughout the app pass the display duration as a bare 0 or 1, so a reader has to remember that these mean short and long. Callers should state the duration with Android's named toast constants instead, so intent is readable and consistent everywhere.

Right now EntryOperationHandler calls getApplication().showToast with a literal third argument. The lock-conflict message passes 1, which should be long, and the unlock-finished message passes 0, which should be short. The same pattern recurs in FileFragment, SendInvitationFragment, FileDialogActivity, SearchMenu, SynchronizeAction2, AddCloudServiceDialog, UnlockAction and probably elsewhere. The numbers match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Swapping in those constants therefore changes nothing at runtime and only makes the intent clear.

I keep the showToast signatures as they are rather than adding an enum or separate short and long helpers. That keeps the change mechanical and leaves the wrapper methods alone. Each file needs an import of android.widget.Toast. The middle argument, -1 or 0 or a resource id, means something else and stays untouched. I map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG without changing any call's duration. Since behaviour is the same, there is little to test beyond checking that it compiles.